The transport view still calls `add` when it puts the selector and track list panes into its center stack. This no longer matches the layout API, which now uses one name, `addChild`, for adding a child with a weight. The view should build against that API and lay out as before.

While building the center dock, TransportView makes a StackLayout and, for each visible pane (the selector, then the track list), wraps it in a PaddedItem and a SplitLayout with its tint. It then adds the result with weight 1.0F through `add`. The layout classes are settling on `addChild(child, weight)` as the one way to add a weighted child. Other panels are moving off `add` and `addLayout` onto `addChild` in the same way, so this call site probably breaks, or at least drifts, once the old name is gone.

The fix is to rename the call only. Each pane is still added only when `isVisible()` is true, in the same order, with the same 1.0F weight, and the tint and padding wrapping stays as it is. I should still look for other stray `add` uses on layouts in this class. A test should check that with both panes visible the stack gets two equally weighted children, and that a hidden pane takes no slot.